The handicap tests cover only the official handicap service: the home with no linked membership, posting a score, and a card purchase. Nothing checks the handicap the app works out itself from an account's finished rounds. That figure shows on the handicap home, in the handicap settings, and on the average-to-par page, so a regression in how rounds are stored, synced or averaged could slip through unnoticed. We want a test that plays out a few finished rounds and checks all three places: the "need more rounds" message when there are too few, then the right average everywhere once there are enough.

The test class today drives the official handicap service against the web service's replacement. It signs an account in, opens the handicaps home, and exercises posting and the membership purchase. What it never does is put finished rounds under the account and look at what the app computes from them. That value appears in three places: the average-to-par page (AverageToParInfoActivity), the handicap settings (HandicapSettingsActivity's handicapEditText), and the home's home_handicap_header. It arrives there through the account sync that the home triggers, so the path runs through the local database, the service's copy of the rounds, a background job, and the UI. Each of those is a place it can quietly break.

I want finished rounds that look the way the app writes them, not hand-rolled inserts. So I'll add a small helper, finishRound(strokesPerHole). It builds 18 par-4 holes through FinishedRounds.hole and stores the round with FinishedRounds.store under the signed-in account_id, at Cedar Ridge Golf Club on the replacement's COURSE_ID, "Ridge" layout. It then hands the stored round to uploadRound so the stub server also has it. uploadRound probably needs to carry the strokes per hole so the server copy matches the local one. I still need to check its signature and the stub's round shape. Using uniform strokes keeps the arithmetic obvious.

The first edge case is too few rounds. After one round, the average-to-par page should ask for more using atp_info_modal_title_need_rounds with "2" and "rounds". I'll idle the main looper before checking, since the page fills in asynchronously. Then I add two more rounds, at 5 and 4 strokes a hole. Those are 18, 18 and 0 over par, which averages 12 over. The app keeps that as -12.0 and shows it as 12.0, so the test pins the sign flip as well as the value. Asserting the literal "12.0" also fixes the single-decimal format.

The tricky part is getting the sync to run. Signing in already synced, and the home only syncs again once a day has passed. Rather than fiddling with the clock, I'll reset the last_account_sync preference to 0, which makes the home believe the last sync is old. I'll build ToolbarActivity as an ActivityController so I can bring it back later. Then I'll wait on ShadowJobIntentService.awaitJobs so the job that fetches the handicap finishes before anything is asserted.

For the settings screen I'll wait with runUntil until contentContainer becomes VISIBLE rather than idling once. It loads its content before showing it, and reading the edit text early would give an empty string. For the home, I'll cycle the controller through pause, stop, restart, start and resume to mimic coming back from settings. That checks the header picks up the new value on return and not only on first creation.

Beyond this file, the round-setup steps other tests use are moving into a shared StartedRounds helper, with PlayJobsTest as a new user of it. The imports that move out of the other test file go with that. I'll widen the class comment to mention the app's own handicap. What the new test must pin down: the need-more-rounds prompt at one round, and the same 12.0 in settings and on the home after three rounds, reached through the real sync job.